Each activity that spells out a word one letter or syllable per tick keeps a counter for where that spell-out is, but every screen calls it something different. In this activity it is currentSlot. Elsewhere it is phraseIndex, countdownStep or currentLine. Someone moving between these near-identical screens has to work out each time that these are the same thing. I want this counter to have one shared name that says it is the position in the spelling sequence, used the same way in every activity. Behaviour must not change.

Today this activity holds the spell-out position in a boxed Integer field named currentSlot. falar2 cancels answerCountdown, sets the counter to 0 and starts the timer again. On each tick, onTick adds one to the counter. It then runs 25 separate if blocks, one per value from 1 to 25. The matching block sets messageView from the slot's string resource through Html.fromHtml, plays the slot's sound, and calls resetState() once the counter is at or past letterCount. The timer class's doc comment and a comment in onTick both describe the counter by name.

Nothing here is broken. The problem is that the name differs across activities that share the same pattern. The other activities I am aligning call the same counter phraseIndex, countdownStep and currentLine. "Slot" only makes sense if you already know the screen shows numbered slots. spellingStep says what the counter tracks: how far into spelling the current word the sequence is. A single shared name also makes it easier to search across the activities and to compare their tick handlers side by side.

The code itself invites a bigger cleanup. The 25 nearly identical if blocks could become a lookup into arrays of string and sound ids, and the boxed Integer could become a plain int so it can never be null. I am not doing either here. Each would change how the code runs, while this task is meant to change no behaviour. One detail makes me want to leave the control flow alone. The comment says the blocks are separate ifs so each one re-reads the counter after any resetState() above it. Whether resetState() actually writes to the counter still needs a look before anyone folds these blocks together. A plain rename keeps whatever that interaction is exactly as it is.

The edge cases stay the same after the rename, and I have to keep them that way. The field is still a boxed Integer. If a tick runs before falar2 has set it, adding one to null throws NullPointerException. Comparing it with a literal such as 1 unboxes it. Comparing it with letterCount using >= unboxes both values, so the comparison is by value, not by reference. A letterCount larger than 25 never triggers resetState() from these blocks. Ticks past 25 only increment the counter, and onFinish does nothing.

What has to change is every reference in this file: the field declaration, the assignment in falar2, the increment and all the comparisons in onTick, and the counter's name in the doc comment on the timer class and in the onTick comment. Before calling it done I will search the file for any remaining currentSlot, including in comments. The comment below the field that says falar1 unboxes a value belongs to a different field, so it stays as it is. The other activities get the same rename, and any further screens that use this pattern probably need it too.

The compiler catches any missed code reference. It does not catch a stale comment, so a text search for the old names is part of the check. A behavioural test should confirm three things. After falar2, the first tick shows slot 1 and plays sound 1. A word with letterCount N shows slots 1 through N in order and calls resetState() on tick N. Calling falar2 again in the middle of a run starts over from slot 1.